The view-group composables (HorizontalViewGroups, SingleListViewGroup and the LazyListScope.ViewGroupItems extension) take their navigation controller as `zb.w_2`, a type whose meaning is unclear. The parameter should be the standard `androidx.navigation.NavController`, so callers can pass an ordinary controller and readers can see what the parameter is for.

Right now HorizontalViewGroups, SingleListViewGroup and ViewGroupItems each declare `navController: w_2` and import `zb.w_2`. The type's name says nothing about its role. The callers around these composables, such as NavigateBackAction, ScaffoldContent, ImageSelectLambda, the livechannels menu actions and ResetPasswordScreen, are being moved to `androidx.navigation.NavController` at the same time. So this file has to follow, or those callers would be handing a NavController to a `w_2` parameter. I will swap the import and the three parameter types and keep every parameter name, position and default value as it is.

I will not add a wrapper or typealias for `w_2`. That would keep the unclear name alive, when the goal is for the real type to appear everywhere. Any other code that still passes or expects `w_2`, including how navController is used inside these function bodies, needs a look so that the whole project compiles against one type. The main check is that the project builds. Beyond that, a simple compose test should confirm that a controller from rememberNavController can be passed to SingleListViewGroup and that a navigation triggered inside it still reaches that controller.